Every place that talks to the CAPS bank platform builds its own CAPS client from the hosts URL, in CAPSServiceImpl, IGreetServiceImpl and two tests. We want one shared, Spring-managed client that every caller uses, so the base path and JSON setup live in one place.

Right now CAPSServiceImpl takes the nkber.hosts.url property in its constructor. It calls JAXRSClientFactory.create with that URL plus "/caps", the CapsClient interface and a JacksonJsonProvider. IGreetServiceImpl repeats the same line. So do CapsTest and RcbOrderTest, and RcbOrderTest even builds a fresh proxy on every purchase. If the path or the provider list changes, four copies have to stay in step, and each bean ends up with its own proxy.

I'll add a @Configuration class in the client package with a @Bean method that builds the CapsClient once from the property. CAPSServiceImpl then gets the CapsClient through its constructor, which drops the Jackson, CXF, Value and List imports. IGreetServiceImpl and both tests should inject the bean the same way. One thing to check is whether a single proxy is fine to share between callers, since it may carry per-request state. The existing CAPS tests should still pass against the injected client, and the context should start with exactly one CapsClient bean.